The shared constants in SHA256 have names that say nothing about their use. One is the fallback user record read when nothing is stored. One is the brand value sent as "iex" or "brand". One is the wallet-id prefix. Callers are hard to read and easy to misuse. They should carry names that describe their role.

In this activity, onCreate reads the stored user record with prefs.getString(tokenKey, SHA256.cipherTextSix). So cipherTextSix is the default record that gets transformed and parsed when the key is absent, and the comment repeats that unclear name. The reset-password request adds SHA256.digitConstant under the "iex" key. The same constant goes out as "iex" in Voucher and PayWithMobile, and as "&brand=" in the transaction URLs. So it is the brand identifier, not a generic digit. I am renaming them to defaultRecord and brandId, and dataTag to walletIdPrefix where PayWithMobile uses it.

This is a pure rename. Values and behaviour stay the same, including userData staying null on a parse failure. A rename beats adding aliases: aliases would leave two names for one value. Every reference has to change in the same step, or the build breaks. That covers this file, Voucher, PayWithMobile, Transaction_Activity and probably other activities that still need a look. Comments that name the old constants must change too. A test should confirm that the reset request still sends the same "iex" value as before.